The car-racing stage code is hard to read and easy to break. Several fields carry misspellings ("Teture", "runable", "vivible"), one flag's name says the opposite of what it does, and every sound is played by a bare number such as 3 or 6, so a reader cannot tell which sound is meant. I want the names spelled correctly, each flag named for its real meaning, and each sound referred to by a name, across the stage classes and the free version's main activity. The game must behave exactly as it does now: same sounds, same timing, same equipment effects.

StageStreet holds the shared state for the stages. The car texture sources are carBodyBitmapTetureAtlasSource and carBrokenBitmapTetureAtlasSource. The two Runnables are runableDie and runableCarCrash. The equipment flags are mask_vivible and animal_vivible. Every effect is played through mSoundManager.playSound with a literal id. Reading the call sites gives this mapping: 1 is the engine start, retried until it returns nonzero; 2 is a collision; 3 is the wall or edge crash; 4 is a coin pickup; 5 is a gas pickup; 6 is the empty tank; 7 is the healing bottle. StageMountain also plays 8 when the car hits an animal. None of these meanings can be seen at the call sites, and a wrong digit would still compile.

Most of the renames are plain spelling fixes: Teture becomes Texture, runable becomes runnable and vivible becomes visible. animal_vivible needs more thought. It is loaded from the "animal_equipment" preference, and StageMountain creates and moves animals only when it is not 1. When it is 1, the animal regions use the coin image instead. Calling it animal_visible would say the reverse of what the flag does. I am naming it animal_equipped, which matches the preference key and reads correctly at every check. mask_visible is accurate as it stands: the mask sprite is shown exactly when stone_mask or fence_mask is 1.

For the sounds I want named constants on SoundManager, such as CAR_START, CAR_COLLISION, CAR_CRASH, CAR_GETCOINS, CAR_GETGAS, CAR_NOGAS, CAR_HEALING and CAR_HITANIMAL. A local enum or per-class constants would be the other option, but the ids belong to whatever loads the sounds. Keeping them next to that code stops the stages and MainCarRacingFree from drifting apart. Each constant must equal the number it replaces, or playback changes quietly. Where two sounds play together, crash then collision, the order stays as it is.

There is also the line mSoundManager.getInstance(). It calls a static method through an instance and ignores the result. I will call it through the class. The line next to it still builds a separate SoundManager with new, and this cleanup keeps that as it is. Whether that instance should be the shared one deserves its own look later, not a change here.

Other files have to change with this one. runableDie, animal_vivible and mask_vivible are protected and the texture sources are package-private, so subclasses can see them. StageMountain and StageTerrain use runnableDie, animal_equipped and the sound ids, and they need the SoundManager import. MainCarRacingFree has its own copies of the misspelled names and literal ids, so I will fix those too. StageTerrain also has ResetPostionStones, which I will correct to ResetPositionStones. Other subclasses may use mask_visible or the texture sources, so they still need a look. Beyond that, any misspelled name I miss will fail to compile, which is useful here. The comments that mention runableDie or animal_vivible should be updated to the new names.

A test should pin each SoundManager constant to its current integer, 1 through 8, so the mapping cannot shift. It should also check that StageMountain still skips creating animals when animal_equipment is 1, and that the mask physics handler is still enabled only when a mask is equipped. In play, each event should make the same sound as before: wall hit, obstacle hit, coin, gas, empty tank, healing and animal.